The result cards, home tiles and home notification fragment load their static drawables through the ImageLoader3 wrapper. We want these icons loaded by calling Glide directly. The result should look and behave as it does now, with the same placeholders and the same context checks.

In the junk result card, and in many sibling holders, the icon is loaded with ImageLoader3.with(context).load(Integer.valueOf(...)).placeholder(transparent).into(icon). This runs only after GlideContextChecker.isValid, GlideUtils.isValidContext or a ContextUtils check passes. The chain already matches Glide's builder API, so the wrapper adds nothing here. I will swap the entry point to Glide.with(context) and add the com.bumptech.glide.Glide import. I keep the load argument, placeholder and target exactly as they are. I could route everything through a shared helper instead, but a direct call is the smallest and most predictable change.

The existing null checks and validity guards stay in place. They still matter, because Glide.with throws on a destroyed activity. The same swap has to happen in every holder and fragment that uses ImageLoader3, including the home tiles that load plain resource ids. Afterwards I need to check whether any ImageLoader3 imports or references are left. A test should confirm that each card still shows its drawable, that the transparent placeholder still appears, and that nothing crashes when the context is invalid.